The saved-videos activity has leftover clutter. initEven reads the display density, width and height into locals that nothing uses. When a video item is opened, its file path goes through a throwaway "pseudoPath" variable. This should be cleaned up so the screen reads plainly, with no change in behaviour.

In MySaveVideoActivity, initEven starts by fetching DisplayMetrics and storing density, widthPixels and heightPixels. None of those locals is read afterward. The method goes straight on to wiring click listeners on navi_leftbtn and navi_rightbtn. So I can drop the block entirely, along with the DisplayMetrics import, which probably has no other use in this file. I should confirm that with a quick search. Likewise, the item-open path logs item.getFilePath(), copies it into pseudoPath, and puts that into the intent under "videoPath". Passing item.getFilePath() directly is equivalent, since the getter is called twice already anyway.

This is part of a broader tidy of unused locals and imports across the app, so I keep it strictly behaviour-neutral. The "videoPath" extra key and request code 1000 stay as they are. A check only needs to confirm that the screen still builds, and that tapping an item still launches the player with the same path.